Checkpoints misbehave in two ways. A '4' checkpoint placed in the first level the game loads does nothing: the player passes it, dies, and respawns back at the start. At a block size with no tile art, such as 24, a level with checkpoints or checkpoint-stops can break the game instead of simply playing. A checkpoint light also stays lit when the new respawn point differs from it on only one axis. Checkpoints should work in every level, including the first one loaded, and unsupported block sizes should still play.

The game builds a level's blocks in two places: once for the first level it loads, and again when it moves to a later level. Only the later path handles '4'. That is why the existing test notes that "in later levels" a '4' is a checkpoint. In the first path a '4' gets no green block, no Checks entry and no light, so sliding past it never moves stx and sty. The 'c', 'd', 'e' and 'f' tiles in that path also get no overlay image. A '5' goes into Checkstops unconditionally, but its light goes into StopLights only when blockSize is 8, 16, 20 or 32. The game loop matches Checkstops and StopLights by index. At any other size the two lists fall out of step, and indexing StopLights probably fails. Last, the branch that turns a light off requires both L.getX() != stx and L.getY() != sty. A checkpoint that shares a row or column with the new respawn point therefore keeps its lit tile.

I will copy the '4' handling and the overlays for the slide tiles into the first-load path, in both copies of the file that have the loader. I will add a '5' to Checkstops only inside the same size check that adds its light, and do the same for a '4' with Checks and CheckLights. At an unsupported size a '4' then does nothing special and a '5' is only a stop, which keeps the lists aligned. I choose this over drawing some fallback light, because no tile art exists for those sizes. The light-off condition becomes an "or".

Testing needs levels that do not ship with the game. In GameTest I will write temporary files into Levels starting at Level_90.txt, record their paths, and delete them in teardown. A helper sets game.level to 90, clicks to start, and waits for the player at (1, 1). The first test is a 16-pixel level with '4' at column 3 and 'a' further along. Sliding right should kill the player once, respawn it at (3, 1), and leave stx at 3 * 16. That pins down a checkpoint in the first level loaded.

The second test uses blockSize 24 with both a '4' and a '5', written twice. The player moves onto the stop at (4, 1) and slides on to the exit. The game should reach level 91 with a frame width of 7 * 24 + 17 and the player back at (1, 1). It then repeats the same level and reaches level 92, where a red pixel is expected at (0, 200). That shows an unsupported size passes through both loader paths without breaking. I will also tighten the old test comment to say level 2.